When the gift panel is opened from a room member's card, no gift list is passed in. The panel fetches and shows the gifts, but after switching to the 特权 tab and back to 礼物, the gift pages stay on the privilege content or show nothing. Returning to 礼物 should show the fetched gifts again so the user can pick and send one.

Today getGiftSuccess returns early on a null or empty list. The 礼物 tab handler sets GIFT_TYPE to GIFT_NORMAL and calls getGiftSuccess(giftListBean), which reuses the list passed in at launch instead of refetching. When the panel is launched without a list, as the member card does, giftListBean stays null. The gifts initData fetches are rendered but never kept, so coming back from 特权 passes null and nothing changes. I could refetch on every tab switch, but the handler is built around reuse. So I cache the first non-empty list that reaches getGiftSuccess while giftListBean is still null. The cache is skipped when GIFT_TYPE is GIFT_PRIVILEGE, so a privilege list that arrives first is never kept as the gift list. A list passed in at launch is never overwritten.

The test should open the panel from a member card and check that 玫瑰 shows on the normal tab. It should switch to 特权 and back, check that 玫瑰 shows again, then pick 跑车 with a quantity of 1000 and confirm that too few diamonds closes the panel and offers the RechargeDialog.